The new-account flow's "next" button handler still reaches into the NUX activity and the quick-friending fragment through member names and helpers those classes no longer expose. It has fallen out of step with them, so the handler no longer lines up with the current shape of the flow. The skip-dialog listener has the same trouble. The handler should work against the activity and fragment as they are now, and keep exactly the behaviour users see today. That covers page and sub-step detection, the quick-friending confirmation, the terms skip logging and the choice of exit dialog. Tapping "next" must keep working throughout onboarding.

The handler's click logic does nothing unless the activity has both a pager and a pager adapter. If they are present, it reads the key of the current page from the item index. A contact importer completion with the refactored visibility state goes straight to the exit dialogs. Otherwise the handler acts only when the current fragment is a SubStepMainFragment. On the quick-friending sub-step it looks up the QuickFriendingFragment in the child fragment manager. A confirmation dialog appears when that fragment has contacts. On any sub-step other than terms, the flow advances. On terms, it logs a "skip" action and then picks a dialog from a boolean config value.

The cause is that most of these lookups use the activity's old member names. The handler still uses viewPager, stepAdapter with getPageKey, fragmentNavigator, contentHelper and gatekeepers, and it calls the static showExitDialog. On the fragment side it still reads a typed contactsAdapter. The activity now holds the pager as dash, the adapter as nuxPagerAdapter with getStepName, and the sub-step tracker as subStepController. Logging goes through contentFacade, config through mobileConfig, and the first dialog helper is showContactImporterSkipDialog. The quick-friending fragment exposes its adapter as adapter, typed BaseAdapter2, and keeps its items on the fragment itself. NuxSkipDialogClickListener has the same stale page-key lookup and needs the same correction.

I could add forwarding accessors under the old names on the activity. That would keep two vocabularies alive for one set of objects. This handler is the main consumer, so pointing it straight at the current members is simpler. I will keep the structure unchanged, including the repeated page-key lookups and the re-check before the dialog is built. Everything stays a plain rename. The dialog choice keeps its polarity: a false result from getBool(2306129921619008355L) still gives the first dialog, and true gives the leave warning. The comment that calls the first one "the exit dialog" still reads fine.

A few edge cases need care. A null adapter on QuickFriendingFragment must still count as no contacts. Switching the declared type to BaseAdapter2 only works if that type offers getCount(), so I need to confirm it does. The dialog text takes its count from innerQuickFriendingFragment.items rather than from the adapter's items. I need to check that this is the same list the adapter renders. Otherwise the "remove selected" wording could report a different number than the visible rows. A zero count must still give the plain dismiss button. The findFragmentByTag lookup is cast without a null check, just as it was before, so I am not changing its behaviour here.

Other places need to change too. NuxSkipDialogClickListener needs the new page-key expression, and it must still record the status before advanceOrFinish moves the pager. Any other callers of the old activity members probably need the same treatment. I should search the project for the old member names and for showExitDialog to catch them.

A test should show that a click with a null dash or a null nuxPagerAdapter does nothing. On a quick-friending page with contacts, the confirmation dialog should appear with the count taken from the fragment's items. With a null adapter, the handler should submit or finish without a dialog. On the terms sub-step, "skip" should be logged through contentFacade. After that, the skip dialog should show when the config flag is false and the leave warning when it is true. A non-terms sub-step should simply advance.